In the quiz screen fragment, the `leaveQuestion` property is declared near the bottom of the class, below the methods that use it, and the `Fragment` import sits out of order among the UI imports. This makes the class harder to read and review. Please tidy it so state is declared and documented up front. Behaviour must not change.

Right now `QuizFragment` declares `leaveQuestion: Fragment?` after the method that calls `leaveQuestion?.let(FragmentNavigator::removeFragment)` and just before `onBack`. Kotlin does not care about declaration order, but a reader scanning the class meets the property being used before learning it exists and what it holds. The other fields, `quizComponent` and `actionButton`, are already at the top, so this one is simply out of place. The `androidx.fragment.app.Fragment` import also sits among the `com.syrino` UI imports instead of next to the other `androidx.fragment.app` imports.

I will move the property up beside the other fields, keep it private and nullable, and give it a short doc comment saying it holds the "leave the quiz?" question opened on back. I will also put the import back in alphabetical order. This is a pure reordering with no logic change, so there is nothing new to test. The existing back-navigation behaviour, dismissing the question and then calling `handleBackPressed`, should stay exactly as it is.